The player row in the event lineup tab no longer compiles. Its call sites for the player click filler and the binding-based view holder factory still pass the old argument names. They need to use the names those constructors take now, so the lineup screen builds again and keeps working.

PlayerRowComponent builds a PlayerOnClickFiller in its default playerOnClickFillerFactory and a ViewHolderFactoryBindCompatMP for viewHolderFactory. Both use named arguments: isPlayerClickEnabled, onClick and resIdBackground for the filler, and inflate and convertor for the factory. Those parameter names look stale. The scratch player row now passes enabled, onPlayerClick and clickRippleEffect to the filler and createBindingToViewHolderConvertor to the factory. That suggests the constructors were renamed and this file fell behind. It is probably part of a wider rename of parameters for the project's components.

The fix is to rename the named arguments and pass the same values: sport.isPlayerPageEnabled, actions::onPlayerClick, the background id, the inflate reference and ::BindingToPlayerRowHolderConvertor. I'll keep the arguments named rather than switch to positional ones. The filler takes a boolean, a callback and an int, and names guard against mixing them up. The first factory parameter is probably called bindFunction now, but I still need to check that against the factory's signature. Nothing else in the component changes. The check is that the module compiles and the player row keeps its click-enabled state and selector background.